Several field names in the merchant login and registration screens say the wrong thing. In the login screen, the text view that opens registration is called `loginNumText`. In the registration steps, the password fields are named after "code", and the account fields are named after "money". These names mislead anyone reading or changing the code. Each field should be named for what it actually holds or does.

In MechantLoginActivity, the field `loginNumText` is bound to `R.id.tv_loginnum`, and its click listener is a `RegisterClickListener`. So the view opens registration and has nothing to do with a login number. The same kind of mismatch appears in RegisterStepTwoActivity, where `codeEdit` and `codeAgainEdit` hold the password and its confirmation. It appears again in RegisterStepThreeActivity, where `setMoneyEdit` and `setMoneyAgainEdit` hold the account and its confirmation. I am renaming these to `registerText`, `passwordEdit`/`passwordAgainEdit` and `accountEdit`/`accountAgainEdit`.

I am only renaming the Java fields. The layout IDs (`tv_loginnum`, `et_setcode`, `et_setmoney`, and so on) stay the same, because renaming them would also mean changing the XML and any other code that looks them up. It would also make the change larger than a readability fix needs to be. Every use of the old field names elsewhere in these classes, such as validation or submit handlers, has to switch to the new names, or the build will break. Behaviour does not change. The practical checks are that the project compiles and that the register link and the form fields still work as before.